ActionClickListener, the shared click dispatcher, still calls members by names that no longer exist on the classes it targets. PagedListFragment, FollowHelper and AthleteInfoActivity have moved to new member names, so the follow button, the paged-list refresh and the competition-career demo entry no longer compile against them. The dispatcher needs to use the current names again so that these click actions build and behave as before.

The dispatcher switches on a case index and casts `target` to the right owner. In case 11 it reads `following`, `userId`, `waitDialog` and `source` from FollowHelper. That class, in Kotlin, now exposes `followed`, `registerCode`, `loadingDialog` and `targetUserId`. Those properties carry `@JvmField`, so from Java I can read them as plain fields, not through getters. The logic stays as it is. If the user already follows, I show the cancel-follow wait dialog and call `removeFollow` with `RegisterCodeParam2`. Otherwise I show the do-follow dialog and call `addFollow`, with `AddFollowParam` built from the register code and `targetUserId`. `targetUserId` is nullable, so I should check that `AddFollowParam` still accepts null for its second argument.

In the paged-list case, the dispatcher sets `page = 1` and then calls `reload()`. The fragment's refresh entry point is now probably `loadFollows()`, so I call that instead. I should confirm there is no other reload method that fits better. In case 21, the demo on AthleteInfoActivity is reached through `showDemo`, the same name the athlete-edit listeners use, not `openContestInfo`. The string and drawable arguments stay the same. A test should click the follow button in both states and check that the right dialog text and API call are used. It should also check that refreshing resets the page to 1 before loading.